When I remove a source chip from a notebook (or toggle its active flag), the chip's busy state, the error message and the saved source list get mixed up. Saving should show busy, put a failure's message in the error, and update the list only on success.

Today `launchWithHistory` takes its states as error, then saving, then result. `SourceRemoveAction` hands them over as busy, then saved list, then error. `SourceRemoveAction`'s doc says it mirrors `ToggleActiveTask`. As a result, the chip's busy flag lands where the function writes the failure message, and the other states end up in the wrong slots too. That explains the mix-up on the chips. I'm reordering the signature to (scope, onComplete, saving, error, result, notebookId, items) so it reads in the same order as its callers. I'm also extending the KDoc to say that saving is the source chips' busy state (DailyReplayContent 1).

`SourceRemoveAction`'s call also needs its error and saved-list arguments swapped so they match. `ToggleActiveTask` and any other caller probably need the same check. The workspace moves from a switch per source to chips in a `FlowRow`. A test should pin down three things. On failure, the error gets the message, saving goes back to off, and the list is unchanged. On success, the result holds the list and `onComplete` receives it. The caller's own sources array stays intact when saving fails.